The bid history list colours its status label (领先 / 出局) through an unclear helper, `g.g.a.d.t.a`. Other adapters and dialogs use the same helper. The colour lookups should read as the library's documented colour utility, so the code can be understood and maintained without guessing what the call does.

In `BidHistoryAdapter` the holder at adapter position 0 counts as the leading bid. It gets `shape_nodata_btn`, `color_333` text and "领先". Every other position gets `shape_bg_cc_5dp`, white text and "出局". An unbound position of -1 also lands in the out branch. Both branches resolve the colour through `g.g.a.d.t.a(...)`, which by its use here probably returns a colour int for a resource id. The name says nothing, so a reader can't tell what it does.

I'll call `ColorUtils.getColor` from blankj utilcode, written fully qualified to match how the call site is already written. I won't add an import, and the branches and backgrounds stay as they are. The same swap is being made in `DepositAdapter`, `FavRecommendAdapter`, `MallAdapter2` and `TwoButtonDialog`, and I'd still check the remaining uses of `g.g.a.d.t` elsewhere. A test should confirm that position 0 shows `color_333` and any other position shows white.